When an online place search finds nothing, for example a query like "Xyz", the user gets no feedback: the list simply stays empty, and it looks as if the app hung or the search never ran. The app should instead show the usual "city not found" message, as it already does for other lookups.

Today `PlaceSearchService.searchPlaces` builds a list from the server's "places" array and always returns it, even when it is empty. The city-search screen probably decides whether to show the not-found toast by checking for a null result, as the offline path likely does. So an empty online result slips through as a valid, empty list and no toast appears. I'd rather make the service return null when nothing matches, and document that in its comment, than add a separate emptiness check in the UI. That keeps the online path on the same convention the caller already handles. I still need to check that every caller of `searchPlaces` tolerates null rather than iterating straight away.

The existing online test in `PlaceSourcesTest` should go on to a second search for "Xyz". It waits until `ShadowToast.getLatestToast()` is non-null, then asserts that the toast's `textMsg` view holds `R.string.City_not_found`. That ties the test to the user-visible message, not to the service's return value.